The Creature method that call sites use to apply hit damage is named `setTimer`. Its slot byte actually selects hp (0) or mp (1), and it clamps the value and eases the bar display. The misleading name makes damage and effect handling hard to read and easy to misuse. It should be renamed to say what it does, with behaviour left unchanged.

In Creature, `setTimer(byte which, int value)` is documented as setting hp when `which` is 0 and mp when it is 1. It clamps negatives to 0 and waits 500 ms before the display eases. Its callers in the packet handler, SkillEffect and SkillCastEffect all pass damage or remaining-hp values. Beside those calls, comments talk about "timer slot 0", which is wrong. I'm renaming it to `setHpOrMp`. A separate hp setter and mp setter would be cleaner, but the packet handler passes a raw `type` byte straight through, so keeping the selector parameter avoids adding branching at that call site. The misleading "timer" comments near the call sites still need rewording.

In the same pass, `chatBubble2` becomes `queuedTextBubble`, because it only ever shows `queuedText`. That rename has to reach WorldScreen, PickerScreen and GameScene, where the bubble is rendered. Both renames change no logic, so the proof is that the project compiles and no stale references remain. A test should pin hp/mp selection and clamping of negative values to 0.